When a chapter list fails to load from the network and the app falls back to offline chapters, the failure and "没有离线缓存" messages can reach the wrong caller. The singleton's stored listener may already belong to a newer `openChapter` call by the time the offline path reports back. An offline lookup that throws can also end without telling the original caller. Each request's outcome should go to the listener that started it.

In `loadOfflineChapters`, the network error is reported through the `chapterListener` field rather than the `listener` parameter. The same happens in `openOfflineChapter` when the stored chapter list is null or empty. Because `openChapter` overwrites that field on every call, a second load started before the offline query finishes redirects the first request's messages to the second request's listener. The first caller never gets `onEnd`. The database query error is routed to `this::onOfflineError`, and I still need to check whether that also goes through the field, which seems likely. Both methods already receive the correct `listener` as a parameter, so the fix is to use it directly for the early `onEnd(e.getMessage())`, the empty-cache case, and the query error. I handle the query error with an inline lambda that ends with "没有离线缓存".

I keep the field assignment in `openChapter`, since other code may still read it, but I shorten its comment because the offline paths no longer rely on it. The existing double `onEnd` (network error first, then the offline result) stays as it is. I also need to check whether `onOfflineError` has any remaining callers. A test should start two overlapping loads that both fail over the network, with an empty offline store, and confirm that each listener receives its own `onEnd` calls.